The terminal-account request code logs through a class with an unclear name and one-letter methods, so nobody can tell what those calls do or which level they log at. The logging should read plainly, with a named tag and a debug-level call. This should match the other API classes, so logs stay easy to follow and maintain.

Right now `apiGetTerminalAccount` builds the URL from the account and token and logs it through `e_2.a("apiGetTerminalAccount").b(url)`. After filling the JSON body, it logs that body through `e_2.a(...).a(jsonObject)`. I read `a(tag)` as setting a tag. It is unclear whether the two trailing calls, `b` and `a`, log at the same level. The sibling API classes (`P2pCallApi`, `CheckInApi`, `MeetingApiImpl`) are moving to `com.orhanobut.logger.Logger`, so I am doing the same here and swapping the import.

Each call becomes `Logger.t(tag).d(...)` with the same tag strings. I use `d` for the JSON object too rather than a JSON-specific method. That keeps it in line with the other files, and `d` probably just formats the object's string form. Only the logging changes. The GET request, its URL, the body and the listeners from `ApiClient` stay as they are. Any further `e_2` uses in this class still need a look. A test should check that the request's method, URL and body do not change. The logging itself is hard to test and matters less.